RoundLetterView reads its custom attributes through a standalone res.Styleable class instead of the app's generated resources. The styleable array can then drift from what layouts declare. The badge should read its background color, title color, title size and title text from the project's own declared attributes.

Right now applyAttributes calls obtainStyledAttributes with Styleable.RoundLetterView from the res package. It then reads values by raw index: 0 for background color, 1 for title color, 2 for title size and 3 for title text. That array lives outside the app's resource pipeline, so nothing ties it to the declare-styleable the layouts actually use. The same pattern shows up in FontTextView, with styles.Styleables. I want all of them on com.selvonix.wayaa.R.

The minimal fix is to import the app's R and pass R.styleable.RoundLetterView. I'll keep the numeric indexes and the hasValue(3) guard, so an absent title still keeps "A" and does not become null. This assumes the generated R.styleable.RoundLetterView lists its attributes in that same order, which still needs a check against the attrs resource. Switching to the named R.styleable.RoundLetterView_* constants would remove that ordering risk, and FontTextView already reads by name. A test should inflate the view with all four attributes set and confirm each one is applied. It should also confirm that the title falls back to "A" when no title is given.